The parameters of readResponse in the JCEF stream handler have awkward, misspelled names (dat_Out, designed_bytes_to_read). They should get clear names that match the surrounding snake_case style, so the method reads naturally. Behavior must not change at all.

readResponse takes a destination buffer and a requested byte count. It forwards both straight to myInputStream.read with offset 0, then reports the result through bytes_read_ref. The names dat_Out and designed_bytes_to_read are confusing. "dat_Out" looks like a typo mixing case styles. "designed" is unclear and probably means the requested count. Renaming them to data_out and bytes_to_read brings them in line with the local bytes_read and the parameter bytes_read_ref, which are already snake_case.

This is a pure rename inside one method. Java ignores parameter names for overriding, so the override of CefResourceHandlerAdapter stays valid and callers are unaffected. The only other place the names are used is the read call, which must switch to the new names. I should check that no other use of the old names remains later in the method body. No new test is needed. The existing behavior stays the same: close the stream and set zero on end of stream.